SavedCartActivity carries redundant casts on findViewById results, an import that exists only for one of those casts, and a local variable used once and never again. These produce lint warnings and add noise. Remove the clutter so the activity reads cleanly and builds without these warnings. The dialog and toolbar button must behave exactly as they do now.

In the identity dialog, SavedCartActivity casts the results of findViewById to TextView and EditText. Since findViewById is generic and infers its return type from the target, these casts are redundant. The TextView import exists only for the cast passed to ViewStyler.setStyledText, so it becomes unused once the cast goes. Before dropping that cast, I should confirm that setStyledText has a single overload that accepts a TextView-compatible type, so the inferred type is unambiguous. Probably it does, but it still needs a look. In the toolbar setup, buttonText is assigned from data.keyuppsavedcarts_add_text and read only once, by button.setText, so I can pass the field directly.

I am keeping dialogTitle as a local because it feeds the dialog prompt. The early return when keyuppsavedcarts_can_add is 0 stays as it is. In ColoredCartRowBuilder, the ImageView cast passed to loadCover is redundant for the same reason and should be removed alongside this. None of this changes behaviour, so no new test is needed. A successful build plus a manual check that the dialog label, edit text and add button still appear is enough.